The downloaded-games list in the user area no longer reflects group download progress reliably. Group download state callbacks are still declared the old way, under the single-download annotation set, but the download library now expects group events to be declared under its own group annotations. Because of this, the screen may fail to build or may silently stop receiving pre, start, wait, resume, stop, cancel, fail, complete and running events. Every group state change should reach the list again, exactly as before, with no change in how each event is handled.

This fragment registers with Aria and receives group download events through annotated methods: onGroupPre, groupTaskStart, groupTaskWait, groupTaskResume, groupTaskStop, groupTaskCancel, groupTaskFail, groupTaskComplete and groupTaskRunning. Each is marked with a nested annotation from the single-download set, such as Download.onGroupPre or Download.onGroupTaskComplete. Apart from the running callback, each body forwards task.getEntity() to mAdapter.updateState once mAdapter exists, and some also log through ALog. The running callback updates progress rather than state.

The annotation processor in the Aria version we build against now probably expects group events to be declared through the separate DownloadGroup annotation type, with shorter names: onPre, onWait, onTaskStart, onTaskResume, onTaskStop, onTaskCancel, onTaskFail, onTaskComplete and onTaskRunning. If the old Download.onGroup* forms are gone or no longer processed, the fragment either does not compile or loses its group callbacks without any error. So I import com.arialyy.annotations.DownloadGroup and retag each method with its one-to-one match. The Download import probably stays, because single-task callbacks or other references in the class may still use it. That needs a look before I remove anything.

I am only swapping annotations. I am not switching to a listener interface or moving the handling somewhere else. The method names, signatures and bodies stay as they are, so the adapter sees the same calls in the same situations. The mapping is mechanical and easy to review. A larger restructuring would mix a library migration with behaviour changes. Each new annotation has to match its old meaning exactly. A wrong mapping, such as tagging onTaskStart where onPre belongs, would still compile but route events to the wrong handler. I will check each one against its method name.

The same migration is needed wherever group callbacks are declared. The game update list fragment already needs the matching change on its onGroupPre handler. Other fragments or activities registered with Aria probably still carry Download.onGroup* annotations and need a search, because a missed one fails quietly at runtime rather than loudly. The processor also generates proxy classes per receiver, so a clean build is worth doing to make sure stale generated code is not hiding a mismatch.

A test should confirm that each group state transition reaches mAdapter.updateState with the task's entity: pre, start, wait, resume, stop, cancel, fail and complete. It should also confirm that running events update progress without calling updateState. It should check that events arriving before the first page has created mAdapter are no-ops and do not crash. Driving a real group download through start, stop, resume, cancel and completion on a device is probably the most practical check, because the annotations are wired by generated code rather than by direct calls.